Diary entries fetched on one screen cannot be reached from another part of the app without loading them again or passing them through navigation. An app-wide place to keep the most recently loaded diary list is wanted, so other screens can read it directly.

The application class has a companion object that already works as a process-wide holder for shared debug and session values such as isUseFakeCloudRecordData, testSetupDeviceId, debugValue and the forceCheckFlags map. No slot there holds diary data, so a diary list loaded on one screen is probably refetched or passed through arguments by any other screen that needs it. Following the existing pattern, I add a nullable diaryList typed as a list of DiariesItem, which means importing that data class. Passing a list through intents or bundles would need the item type to be parcelable and would be clumsy for a large list, and a shared view model would take more wiring than this small need calls for.

Null has to mean "not loaded yet", kept apart from an empty list. The value lives only as long as the process, so readers must cope with null after the process is killed and restored, and should probably refetch when they get it. Writers assign it after a load succeeds, and I still need to check which callers set it and clear it. A test should confirm it starts as null and that a reader falls back correctly when it is null.